The nickname is stored and read through `LocationPref` accessors named `getServerAddress` and `setServerAddress`. That name is misleading, and tests written against it read as if they were about network configuration. The wanted outcome is a preference API whose name says it holds the user's nickname. Its stored value and behaviour should stay the same.

Right now the input validator test seeds and checks the user's name through `LocationPref.instance.setServerAddress` and `getServerAddress`. The same is true in the settings and share-link tests and in `IndexedClickListener`, which opens `NameInputFragment` when that value is empty. The accessor clearly holds the nickname, so the name is just wrong. Other names in the codebase have the same problem, such as `getAuthToken` holding a position, `syncOnWifi` marking a notice as shown, and `PermissionDialog` being the rating dialog. Those are being renamed alongside this one.

I am renaming the accessor to `getNickname` and `setNickname` rather than adding an alias. Keeping both names would leave the misleading one in use. Every caller has to move to the new name together, and the backing property slot should probably stay as it is so stored values keep working. This test should still pin down two things. An empty input passes validation and keeps "Ann". A rejected "Bob" leaves the nickname as the empty string.